In the metronome settings dialog fragment's view setup, the dialog is held in a one-letter local named `d`. That makes the code harder to read next to descriptive names like `mContext` and `mApp`. It should get a clear, descriptive name, with no change in behaviour.

In onCreateView, the fragment fetches the result of getDialog() into a local called `d`. It null-checks it, takes its context into `mContext`, sets the title from the metronome_settings string, and then goes on to read the application and theme. A single-letter name for a variable used across several lines is easy to misread and does not fit the other names in this method. So I'm renaming it to `dialog`, which says what it holds and is the obvious choice given getDialog().

This is a rename of a local variable only. The null check, the context lookup and the title call all stay as they are, so behaviour does not change. I still need to look through the rest of the method for any later use of `d` and make sure each one is renamed too, so nothing is left pointing at the old name. A test can't tell a local rename apart from the old code. The check is that the class compiles and the dialog still opens with its title.